The track info lookup in the Audio446951 screen hands its result to helper classes with opaque numbered names like Audio446951$17. This makes the flow hard to follow and maintain. Give these helpers descriptive names that say what they do, matching the sibling audio screens.

When the progress dialog is prepared for a pending item, Audio446951 starts an AssetInfoTask for asset items or a MetadataFetcher for everything else. Both get a callback object currently called Audio446951$17. It closes dialog 3, fills in the track info fields, blanking artist, album and year when the result is null, and then shows dialog 2. The name says nothing about that role. The helpers called with the $16 and $19 suffixes are being renamed to TrackLookupListener and UnableToGetInfoTask, and a ShowTrackInfoTask exists alongside them. Audio446947 and Audio446713 get the same treatment, so this screen should follow the same scheme.

I'm naming the callback Audio446951TrackInfoCallback after the interface it implements. I'm keeping the same constructor arguments, the activity and the item, so both construction sites only change the class name and behavior stays the same. Inside it I'm renaming the this$0 field to activity. Any other references to the old $-named classes in this file probably need a look. A check should confirm that the asset and fetcher paths still open dialog 2, including when the result is null.